Several test comments open with "Job N:" tags, such as "Job 8:" in PingTest, "Job 7:" in RoleDataTest and "Job 19:" in FloatBallTest. These numbers mean nothing to anyone reading the tests today. The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

In PingTest, each test method carries a one-line comment that starts with "Job 8:" and then says what it checks. enterGamePingsAndRepeats covers the ping interval and the repeat, pingAnswers covers the 200, 301 and 302 answers, and two302PingsShowOneDialog covers the single dialog. The prefix points to a numbering that lives outside the code, so it only adds noise. The description after the colon already says what each test pins down.

I am dropping the "Job N:" prefix and keeping the rest of each comment word for word. Where the description then starts the sentence, I capitalize its first word. So "two 302 pings…" becomes "Two 302 pings…" and "kf and forum…" becomes "Kf and forum…". Comments that begin with an identifier such as enterGame or http_Ping stay lower-case, because that is how the identifier is spelled. RoleDataTest, FloatBallTest and probably other test files carry the same tags, so I am cleaning them all in one pass, and I will search the project for any leftover "Job " prefixes. Only comments change, so test behaviour stays exactly the same and no new tests are needed.